The landscape list's footer stops showing progress as soon as a reload finishes, even though the showcase landscapes may still be loading in the background. The footer should show progress until the showcase has loaded and update when the category data later changes.

Right now reload() sends TriState.loading() through onLoadingStateChanged, runs repository.loadItems(), hands the category map to actionModeController, fires onCategoriesLoaded and then sends TriState.ready() at once. That pairing assumes everything is loaded once loadItems returns. The showcase can still be loading after that, so the footer says "ready" too early. Nothing tells the view when the showcase actually arrives.

I'll move the state decision into one private helper, reportLoadingState(), which picks loading or ready from repository.isShowcaseLoaded(). reload() calls it at the end in place of the fixed ready. I'll also subscribe it in init to repository.categories.onChange, so a later showcase arrival re-evaluates the footer. I'm dropping the up-front loading() in reload, since the helper reports the real state. I need to confirm categories.onChange actually fires when the showcase finishes. A test should check the footer state right after reload while the showcase is pending, and again after the showcase completes. Because the mapping's direction is easy to flip, the test should compare both states.